Opening the photo detail screen without any photos in the intent (a missing or empty "photos" list) should close the screen quietly. At present it keeps setting itself up after deciding to finish, and it can also crash when it is destroyed. Both of these should stop happening.

In initData, mPhotos comes from getParcelableArrayListExtra("photos"). When that list is null or empty the code calls finish(), but finish() only schedules the activity to close and does not stop the method. Execution goes on to read preview_mode, and the existing comment says the adapter is then set with the null or empty list. The simplest fix is to return right after finish(). That leaves the rest of initData untouched for valid input. Adding null checks further down would also work, but it would scatter the guard across several places.

Even with the early return, onDestroy still runs for a finished activity. It calls mPhotos.clear() without a check, so a null extra gives a NullPointerException there. I'll guard clear() with a null check and keep the existing assignments that set mPhotos and mViewPager to null. I still need to check whether the code that runs after initData in onCreate touches mPhotos or the adapter. A test should launch the activity with no "photos" extra and then with an empty list, and in both cases confirm it finishes and is destroyed without an exception.